The view-binding classes for our activities keep their clickable views in fields with meaningless names such as view7f08005e and view7f0802d1. The class that binds the harvest address screen is one of them, and several other activities' binding classes have the same problem. A reader can't tell which field holds the back button and which holds the "add new address" button without tracing each assignment. The fields should be named after the views they hold, so the binding and unbind code can be read and reviewed directly. Behaviour must stay the same.

CloudBeanHarvestAddressActivity_ViewBinding keeps two View fields. In the constructor, each field gets the view found for R.id.btn_back or R.id.tv_add_new_address, and that view then receives a DebouncingOnClickListener. In unbind, the same fields have their listener cleared and are set to null. The names view7f08005e and view7f0802d1 carry no meaning. Their only link to a view is the assignment, and that makes the unbind block especially hard to check. There, a mix-up between the two would go unnoticed.

I'll rename the fields after the ids they hold: btnBackView and tvAddNewAddressView. The target already has a field for each view (mBtnBack, tv_add_new_address), so I could reuse those in unbind instead. But unbind nulls the target fields before it clears the listeners. Reading from the target there would mean reordering that code and tying listener cleanup to the target's state. Keeping separate private fields with readable names keeps the current order and behaviour as they are. The same scheme goes into the sibling binding classes: DnsResolutionaActivity, ComSureOrderActivity, ApplyTeamworkListActivity, RenewalSureOrderActivity, and probably others. Each gets btnBackView plus a name derived from its second id, so the pattern matches across files.

The fields are private, so nothing outside the class can refer to them. Every use sits inside the constructor and unbind, and I must rename all of them together: the declaration, the assignment, and both statements in unbind. No test should need to change. An existing binding or UI test, if there is one, should still find both views, run onViewClicked once per tap, and leave both listeners null after unbind.